In the role event test, the expression that filters the YoFunApi log down to its uploadGameEventInfo lines is written out in full at each assertion. That repetition makes the test harder to read, and further event tests would copy the same regex. One shared way to get the received events is wanted.

Today roleEventsFollowEnterAndLogout calls log("YoFunApi") and then applies replaceAll with the multiline pattern (?m)^(?!uploadGameEventInfo).*\n at two places. The first asserts that a levelup sent before entering produces no events. The second compares against the expected GameEventInfo lines. The regex removes every newline-terminated line that does not begin with uploadGameEventInfo, so what remains is the channel's events, one per line. Repeating it makes each assertion noisy and easy to get slightly wrong when another test copies it.

I'll move it into a private static helper in AppTest with a short doc comment saying it returns the events the channel received, one per line. Both assertions then call it. I'm keeping the exact pattern, so behaviour stays the same, including that a final line without a trailing newline is not removed. A plain method is enough because log is already a static accessor. No expected strings change. Other tests in the class that filter the same way could probably use the helper too, and that still needs a look.